Several types and calls in this code carry misleading names. In the surface item lambda, the field named `state` actually holds the surface's outline, and the border parameter's type doesn't read as a stroke. The names should say what the values are so the code is easier to follow. This is a rename only: what the code does must not change.

Right now `ItemLambda` captures a modifier, a `NodeState`, two longs, a `BorderSpec`, a float, a `ComposableContent` and an int of flags. When invoked, it ORs bit 0 into the flags, passes the result through `ComposeUtils.updateChangedFlags`, and forwards everything to `SurfaceComposables.Surface`. The types hide what is passed. The value in the `state` field is the surface outline, so `Shape` fits it. `BorderStroke` reads better than `BorderSpec`. The callee is going by the name `Surfaces.surface`. I'm retyping the fields and constructor parameters and pointing the call at the new name, keeping the argument order and the flag handling exactly as they are.

I could also rename the fields, since `state` holds a shape and `shape` holds a border stroke. But other code probably reads these fields directly, so for now I'm leaving the field names alone and limiting this step to the types. The same renaming runs through other files, such as `PaddingLayoutNode` moving to `LayoutModifier`, `MeasureResult`, `MeasureScope` and `Measurable`. Every constructor call site of `ItemLambda` still needs a look. Because behaviour shouldn't change, the test should check that invoking the lambda calls the surface function with the same arguments and the same updated flags as before.